Handler message codes between the application and its activities are bare numbers such as 2001, 2002 and 2003, repeated in senders and receivers. Nothing ties a sender to the case that handles it, so a typo fails silently. Senders and handlers should share named codes, with unchanged behaviour.

Right now BaseApplication posts raw integers to currentActivity.sendHandlerMessage. notifyMainActivity sends 2002, notifyRefresh sends 2001 and notifyLoadMore sends 2003. ChatHistoryActivity matches those same literals in its switch, and the heartbeat (100), the chat-login retry (101) and the chat events (3000, 3004, 3005, 3007, 3008) follow the same pattern across several classes. Nothing but memory keeps a sender and its case in step. I am putting named constants on BaseActivity because the activities are the receivers and ChatHistoryActivity can use them unqualified. I am not using an enum because sendHandlerMessage and Message.what take ints.

Every name has to carry exactly the number it replaces, since behaviour must not change. notifyRefresh maps to MSG_LOC_STATUS and notifyLoadMore to MSG_NET_STATUS. These names do not match the method names, but I am keeping the existing mapping and not renaming anything here. The same swap has to reach HeartbeatRunnable, AppMessageHandler, EM, VoicePlayer, GroupChangeListener, ChatHistoryActivity and MomentsTest, adding a BaseActivity import where it is missing. Other literal uses probably still need a search. A test should check that each notify method delivers the same what value as before, that ChatHistoryActivity reacts as before, and that the heartbeat still gets handled.